The code in PanelSetting that saves a panel's function list after the user picks a function is hard to read. Each save branch declares local variables that shadow the fields they copy, including one that hides the fragment's functionList field. The click handler also goes through an extra alias of the fragment just to launch the picker. I want the same behaviour expressed plainly, so the next person editing panel saving isn't misled about which list gets written.

Right now the result handler puts the returned entry into functionList at selectedPosition. It then declares a local Context and a local ArrayList also named functionList, and in each case of the panelType switch it assigns activity and this.functionList to them before building the SharedPreferences editor. The local list shadows the field, so a reader has to trace the assignment to confirm that the list just modified is the one being serialized. It is, but only by that indirection. In the same way, the item click listener stores PanelSetting.this in a local fragment only to call startActivityForResult on it. Inside the anonymous listener, an unqualified startActivityForResult already resolves to the enclosing fragment.

I'll drop the shadowing locals and use activity and the functionList field directly in both branches. I'll also call startActivityForResult directly. I'm deliberately not merging the two switch cases into one helper, even though they differ only in the key passed to decodeString. That would be a larger restructuring than this cleanup needs, and the comment about both panels sharing one preferences file under separate keys still describes the code as it stands.

Behaviour should not change. The same preferences file is opened in MODE_PRIVATE, the same key is used per panel, and the request code stays 0. A test should save from panel 1 and panel 2, then check that each key holds its updated list and that the other key is left intact.